When shared external storage is not mounted or not writable, downloading a resume as a PDF tries to write into the system download cache directory. An ordinary app cannot write there, so the save fails. The resume should still be saved somewhere the app owns, so that users without shared storage still get their PDF.

In DownloadResumePresenter.downloadResume, the deferred observable checks whether external storage is writable. If it is not, it builds the target from Environment.getDownloadCacheDirectory() and then creates a temp file and the final file under it. That directory belongs to the system and is not writable by apps, so the fallback branch probably never succeeds. The fix is to fall back to the app's own cache directory from the view's Context. I read getCacheDir() once, before the observable is built, and capture it in the lambda. That keeps the view lookup out of the deferred work, which may run on another thread or after the view has gone. I also reword the comment so it names the app cache directory. The external-storage branch and the permission check stay as they are.

For the test, I set Robolectric's external storage state to MEDIA_UNMOUNTED, wait for the grid to show its three templates, and click the first one. Then I wait for the snackbar action, which signals completion. The test should confirm that exactly one non-empty file named cv_classic_*.pdf ends up in the activity's cache dir.